The background preference writes in FlashAppQueryCache run as anonymous inline lambdas, so they cannot be told apart or referenced from outside the Kotlin object. Adding and removing a query should each run as its own named, Java-reachable IO task, while the saved data stays the same.

Today both mutation paths behave alike. The put path updates the in-memory list first, so lookups see the entry at once. It then hands `{ realUpdateQuery() }` to `taskExecutor.with(TaskType.IO)`. The remove path drops the entry from `caches` and schedules the same lambda. `realUpdateQuery` rewrites the whole list and works out the file name at write time. That keeps saves tied to the user signed in at that moment, and I am not touching it. The same move from inline lambdas to named classes in their own packages is happening elsewhere, for example `PostCollectionCache`, the touch and click listeners, and the comparator.

The named task classes live in `com.pelrilia.leopard.tasks` and probably call back from plain Java. A member of a Kotlin `object` is not static to Java, so I expose `@JvmStatic` entry points. I use one per path rather than reusing `realUpdateQuery` directly, so the put flush and the remove flush stay distinct even though both delegate to the same write. The task classes still need checking to confirm they call the right entry point. A test should confirm that after a put or a remove the stored list matches memory, and that in-memory lookups still update before the IO write.